This switch-style composable lambda does not build against the real Compose, Material 3 and Lottie APIs. Several cases name types and entry points that do not resolve: a column receiver type, a state type, an app-specific colour scheme and its composition local, and internal-looking helpers for building a Lottie raw-resource spec. I want the file to compile and behave as before. The two Lottie animations should still play from their raw resources, and the saved-flight delete action should take its error colour from the Material 3 colour scheme provided higher in the tree, so theming keeps working.

Each case of this Function3 receives an untyped receiver, composer and changed flags and casts them itself. Several of those casts and calls target things I cannot resolve. Case 18 casts the receiver to ColumnContent. The premium animation holds its composition in a ComposeState. The delete action text reads the error colour from an AppColorScheme consumed through AppColorSchemeLocal.LOCAL. Both Lottie specs are built with LottieCompositionSpec.RawRes.box_impl wrapped around constructor_impl. Where those names come from is unclear, and none of them is something I can count on from Java against the published libraries.

The root cause is mostly Kotlin value classes. LottieCompositionSpec.RawRes wraps an Int, and Compose's Color wraps a ULong. From Java, their constructors and getters are either hidden or carry mangled names, so calling them directly is fragile. I will put the Kotlin-only parts behind small @JvmStatic helpers that Java can call plainly. LottieSpecs.rawRes takes a resource id and returns the spec. ColorSchemes.error takes a material3 ColorScheme and returns the error colour as a packed Long, which is how Java passes a Color to the text composable. I considered calling the mangled getter for ColorScheme.error straight from Java, but the mangled suffix is not a stable contract. A helper keeps that detail in Kotlin.

For the colour, I will read the scheme from androidx.compose.material3.ColorSchemeKt.getLocalColorScheme() and cast the consumed value to ColorScheme. I could keep a separate app colour-scheme local, but I would have to confirm that anything provides it. Material's local is what MaterialTheme supplies, so a scheme set higher up still changes this text without touching the case. The read still goes through composerImpl.consume on every pass, so it stays reactive in the same way. The remaining type fixes are direct. The case 18 receiver becomes ColumnScope, the receiver type Compose passes to column content. The premium composition is held as androidx.compose.runtime.State, which the LottieCompositionResult returned by rememberLottieComposition extends, and getValue is cast to LottieComposition as before.

Some behaviour must stay exactly as it is. The cockpit animation can still get a null composition on its first passes, until the raw resource has been loaded and parsed. Nothing I change touches that, and LottieAnimation already accepts null. The premium animation reads the same State twice in one pass, once for animateLottieCompositionAsState and once for the composition local variable, and both reads must return the same value. Keeping the State whole keeps that true. The iteration count stays Integer.MAX_VALUE, and the changed masks (1572912 and 1572864) and default masks (956 and 958) stay the same. The spec now comes from a helper, but it must still point at R.raw.live_cockpit_view and R.raw.flightsky_premium_yellow.

Outside this file, LottieSpecs still has to be written, and ColorSchemes gains the error accessor. I am also adding imports for BoxScope and kotlin.Unit, which other cases in this file probably need for the same kind of receiver and return-type fixes. I will check those cases for any other unresolved types.

A test should compose the delete action under a MaterialTheme with a custom error colour and assert that the text uses that colour. Changing the scheme should change the text colour. A second check should confirm that both animations load their raw resources and that the cockpit view renders without failing while its composition is still null. A compile-level check against the real library versions would catch any remaining references to types that do not exist.